The course videos screen calls its libraries through short, meaningless method names such as s, k, m, q, p and h where the real API names belong. The same problem shows up in several other screens. These calls don't match the support library, RecyclerView or link-builder APIs, so the code is hard to read and probably won't compile against them. The screen should use the proper library calls and keep its current behaviour: the back-arrow toolbar, the scroll listener, and the bold red fee count.

Right now CourseVideosActivity sets up its toolbar with getSupportActionBar().s(true) and attaches a RecyclerView.OnScrollListener through recyclerView.k(...). It also styles the fee count Link with m(true), q(false) and p(color), then finishes with LinkBuilder.h(). None of these names says what it does. Going by the arguments and by the matching spots in other screens that use the same library, they correspond to setDisplayHomeAsUpEnabled, addOnScrollListener, setBold, setUnderlined, setTextColor and build. The fix is to call the real public methods. Wrapping the odd names or adding helpers would only hide the problem.

The same cleanup runs through the rest of the project. RatingActivity, SignInActivity, SignUpOptionsActivity, SignUpStep2Activity and TermsConditionsActivity need their Link, LinkBuilder, Link.OnClickListener (onClick), fragment transaction and Place calls renamed. Some imports also move, such as the alert dialog builder and the permission helper, so I should check that those classes exist under their new names. In this file behaviour must stay exactly the same. The count digits should stay bold, not underlined and red, and the label text should be unchanged. A build against the real libraries is the main check, plus a quick look at the fee label styling and at the up navigation.